Several global stores subscribe to their actions with bare numeric keys, and the component store computes its key as bizType plus a magic 1001. These keys should come from the shared action-type definitions, so that collisions and mismatches with the code that dispatches them can be spotted and avoided.

Today `ComponentGlobalStore.onCreate` subscribes `componentReducer` under `bizType + 1001`. The comment gives an example: bizType 2 registers key 1003. The other stores hardcode their keys in the same way: `TopNavGlobalStore` uses 1000 and `GuideGlobalStore` uses 65741. Nothing ties these numbers to the central action-type class. If someone renumbers them there, or adds a new key near them, the subscriber silently stops matching the dispatcher.

I'm replacing the 1001 base with a named constant in `GlobalLiveActionTypes` and keeping the `bizType +` offset. The existing comment relies on that arithmetic, so I'm not defining one constant per bizType. The constant has to equal 1001, otherwise the example key 1003 changes and the dispatchers break. The same pass covers the top-nav and guide keys. I'm also expressing `ACTION_REPO_HOUSE_TYPE_DETAIL` through `ACTION_SCOPE_REPO` instead of a raw `0x10000`, which is probably the same value and is worth checking. The dispatch sites probably still use literals and need a look. A test should assert the registered key for a given bizType, for example 2 gives 1003.